Tests that choose a place suggestion skip the dropdown a person actually uses. They call the field's item-click listener directly, or ask the adapter for a row, so they never check what the shown suggestion row looks like or what text a picked suggestion leaves in the field. Tests should pick suggestions the way a user does: type, wait for the places server to answer, then tap the matching row in the visible list. They can then assert on the row's contents and on the field's resulting text.

At present the route planner and saved-places tests set text on an AutoCompleteTextView, wait for the PlaceAutoCompleteAdapter to fill, and then invoke getOnItemClickListener().onItemClick with a made-up view and position. That never shows the popup, never inflates the real rows and never goes through the click path that writes the chosen item back into the field. So whatever text a picked suggestion leaves behind is untested. That text comes from the item's toString, which is why Place needs a toString that returns its title. I want one shared helper in the HomeScreen test utility, next to idle and idleUntil. It focuses the field, types, and waits until the adapter's first place has the expected title. Waiting only for a non-empty count could catch a stale answer from earlier text. Then it shows the dropdown and clicks the row whose autoCompleteItem text matches.

Under Robolectric the window has no focus, so the filter's answer alone does not open the popup. Calling showDropDown explicitly opens the same list the answer would. I then take it from ShadowListPopupWindow.getLatestListPopupWindow and use performItemClick on the real child. Returning the row lets callers check fields such as autoCompleteAddress. If no row matches, the helper fails with an AssertionError naming the title and the typed text. The callers then assert the field text: "Sindhi Camp", "Ajmeri Gate" and "Chandpole".